The reply-to-email tool keeps its sender lookup, its topic search and its signature builder private. The code that splits a request into parts and the resumable steps of a chat turn must call these from outside the tool, in a static form that takes the tool as the first argument. Today they cannot reach them, so the reply flow cannot run end to end in a chat turn. These pieces should be callable from that outside code. Their behaviour must stay exactly as it is now, so replies find the same emails and carry the same signature.

Today `findBySender`, `searchEmails` and `buildSignature` are private suspend members of `ReplyEmailTool`. `findBySender` asks `emailRepository.searchEmails` for up to 40 candidates and keeps those whose `fromAddress` contains the sender, ignoring case. `searchEmails` lowercases the query and drops words shorter than three characters before matching, so a topic made only of short words finds nothing. `buildSignature` falls back in order: the saved signature, then the Google display name, then the part of the account email, then a default line. The query splitter and the state-machine frames that resume a turn need these lookups and call them statically with the tool first. A private member rules that out.

I plan to make the three methods public and leave their bodies alone. In the companion object I add `@JvmStatic` suspend wrappers for `findBySender` and `searchEmails` that take the tool first and forward to the instance method. That matches how the callers expect to call them. The alternative is to rewrite every caller to use instance calls. I prefer to keep the callers' static, tool-first shape, and `MarkEmailReadTool` gets the same treatment for `findEmailsByQuery` and `findEmailsByWords`. `buildSignature` only needs to be public. I should still check how its callers reach it.

Because the bodies stay the same, edge cases such as short-word topics and the 40-candidate cap should keep behaving as before. A test should confirm that each wrapper returns the same list as the instance call for the same arguments. It should also run a chat turn that uses the email tools, as the new chat tools test does, to confirm the call path actually works.